In the Flutter host activity's image picking flow, cropping errors and cancellations leave the pending selection state set. Compression failures fail silently, so the user gets no feedback. The compressed file is also read without closing its stream. Failures and cancels should reset state, the user should see a clear message, and the file handle should not leak.

Right now `onActivityResult` handles `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `RESULT_CANCELED` by showing a toast or returning, but `selectImageType` keeps whatever value the pick started with. The next result could then be read against a stale type, so I reset it to 0 in both branches, before the early return from `CropImage.getActivityResult(data) ?: return`. That way it is cleared even when the result is null. Both compression callbacks also have empty `onError` bodies. A failure just does nothing, and the user is left waiting. I show "图片压缩失败，请重新选择" there, in the same `Utils.showToast` style as the crop error.

The upload path calls `FileInputStream(file).readBytes()` and never closes the stream, so every upload leaks a descriptor. Wrapping it in `use` closes it even if reading throws. A check should confirm that a cancel or crop error leaves `selectImageType` at 0, that a compression error shows the toast, and that the stream is closed after the bytes are read.